Thumbs-up on the playground detail page does not behave like a real, shared counter. A logged-in user's thumb should be added to the likes other users have already given, not replace or ignore them. It should also still be there, both in the count and in the page's "liked" state, when the user opens the same playground again. Without this, counts look wrong and likes seem to vanish. The fix should come with an end-to-end test of that flow, and the existing logged-out check must keep working.

Today this test class starts the local server in `setUp` and has one test. That test checks that an anonymous tap shows the toast "该操作需要登录，请先登录" and starts the login flow. Nothing checks what happens when a logged-in user taps the thumb on `PlayGroundDetailActivity`. So the count shown in `tvFoodDetailThumb` and `foodDetailBean.vipResourceStatus.likeStatus` are never tested against likes that already exist or against a second visit. The likely cause is that the like is not stored per user on the server side, or that the page does not reload it on open. I still need to check which.

The new test logs in through `LoginRegisterViewModel` with a phone and code and waits for `AppUtils.isLogin()`. Because login now happens inside this class, `setUp` must clear the stored token through `SPUtils`. Otherwise the login could carry over and break the logged-out toast test, depending on test order. I drive the flow through the real route "/homeModule/PlayGroundDetailActivity" with id "1", not by setting fields directly. That way the test covers the whole path from server to screen.

The test has to pin down three things. First, the seeded data already holds one other user's thumb, so the count starts at "1". Second, my tap raises it to "2" rather than resetting it to "1". Third, a fresh activity opened for the same id shows "2" with `likeStatus` true. The server's seed data needs to hold that other user's like. That data change probably also touches other counts: the club list test's fan text moves from "12粉丝" to "1粉丝", so that expectation must be updated too.